The Moshi adapters, starting with the one for LoanInquireBorrowerStatusResponseModel, override fromJson and toJson without declaring IOException, even though reading and writing JSON streams can fail with I/O errors. The overrides should declare that exception the way Moshi's contract does, so callers and the compiler see that stream failures can propagate.

Right now fromJson(JsonReader) and toJson(JsonWriter, LoanInquireBorrowerStatusResponseModel) are plain overrides with no throws clause. They call reader and writer methods, and as far as I know Moshi declares those as able to throw IOException. With no throws clause, javac should reject the unhandled checked exception in these bodies. It would also hide the I/O failure from anyone calling the adapter directly. Wrapping each call in try/catch and rethrowing unchecked would fight the framework. The abstract JsonAdapter methods already allow IOException, so declaring it on the overrides is the natural fit and does not widen anything.

I only add the java.io.IOException import and the throws clauses. The method bodies stay as they are: the null-model rejection in toJson and the all-null locals in fromJson do not change. The same edit goes across the sibling adapters (CityBean, CASA, UITF, StateBean, BankBean and others) for consistency. The real check is that the module compiles. A focused test could feed a reader over a failing source and assert that IOException reaches the caller.